Across the material, node, rod, spring and restraint dialogs, the field that holds a validation failure is called "label", with getLabel/setLabel accessors and "@return the label" Javadoc. That reads like UI text for a widget, not the message explaining why input was rejected. It misleads anyone reading or calling these dialogs. The field and its accessors should be named for what they hold, consistently in every dialog.

In MaterialAddDialog the private String label is only ever written from the validation path. It is set to errMat_INVALID_VALUES when parsing the modulus, area or coefficient throws NumberFormatException, to the same string when a field is empty, and to errMat_INVALID_NAME when the name check fails. Callers then read it through getLabel. The same pattern holds in MaterialEditDialog, NodeAddDialog, RodEditDialog, SpringDialog and RestraintDialog, each with its own copy of the field and accessors. "Label" tells the reader nothing about the field's purpose, and I want the name to say it.

I'll rename the field to errorMessage and the accessors to getErrorMessage and setErrorMessage. I'll also update the Javadoc and the inline comment about the empty-field branch, so "label" doesn't linger in prose. This is a pure rename. The messages, the validity flag and the rule that earlier values are kept on an empty field all stay as they are. The field is also never cleared on success, and I'm not touching that here. Pulling the duplicated field up into BaseDialog would be tidier, but it's a bigger restructuring than this needs. Every dialog has to be renamed together, and every caller of getLabel probably needs updating too, so those call sites still need a sweep before this compiles. There's no behaviour to pin with a new test. Existing tests should only need the accessor name changed.